In ApplyDialog's view setup, every findViewById result is wrapped in an explicit cast to ImageView, SuperTextView or TextView. These casts are noise that lint flags as redundant. The bindings should read cleanly without them, and the dialog should behave exactly as it does now.

Right now getView inflates the dialog layout and binds four fields (imageView, superTextViewLeftNo, superTextViewRihgtYes and tvdesc) by casting each findViewById call to the field's type. After that it attaches this as the click listener for the two SuperTextViews. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, which would make the cast redundant, since Java infers the type from the assignment target. I should still confirm the compile SDK level before I drop them.

The fix is simply to delete the casts. I am not considering view binding or a helper method, because that would change far more than the warning calls for. Type safety stays as it is: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. The odd spelling superTextViewRihgtYes can stay, because renaming it is a separate change. A test only needs to confirm that the dialog still inflates and that both buttons respond to clicks.